In the collected-audio list (and likewise in the collected-image list), tapping a collected video entry does nothing: it builds the item but never opens it. Paging also misbehaves. Load-more keeps requesting pages after the list reports there is no more data. A page that fails to load is skipped for good instead of being fetched again. Users should be able to open collected videos, including haokan ones, and page through their collection reliably.

In the load-more runnable, the code checks noMoreData and calls finishLoadMoreWithNoMoreData, but then falls through to page++ and loadPage(page). So each pull past the end still fires a request for a page that does not exist. Returning right after the finish call stops that. The page counter is also advanced before the request goes out, and onError is empty. A failed later page therefore leaves page pointing past the gap, and the next load-more jumps over it. In onError I step page back, but only when i > 1 and i equals the current page. That way a late error from an earlier or first-page request cannot move the counter backwards.

In the click handling, the video case fills in remenBean, including from and detailType, and then just breaks. I dispatch through AppConfig.app.videoNavigator. openHaokanVideo is for a detailType of "haokan" and openVideo is for everything else. That navigator's API probably needs checking elsewhere. The same three fixes go into the collected-image screen. Tests should confirm that no request fires once noMoreData is set, that a failed page 2 is requested again, and that each video type routes correctly.